The location wrapper passes failed Baidu fixes on as if they were real. Only server errors are dropped today. Other failure results, such as network errors, criteria errors or offline failures, still reach address lookup and the location listener, usually with meaningless coordinates, and callers then display or store a bogus position. Only genuine fixes should get through: GPS, network, offline and cached results. Separately, each reverse-geocode request leaves its geocoder instance alive after the result arrives, so repeated lookups keep leaking search objects. Each one should be released once its answer comes back.

Right now onReceiveLocation accepts any non-null BDLocation whose getLocType() is not BDLocation.TypeServerError. Every other failure code falls through into the branch that reads latitude and longitude, resolves an address with the street, district, then fixed-city fallback, and notifies the listener. A deny-list with a single entry can't keep up with the SDK's failure codes. I'd rather flip it to an allow-list of the types that mean a usable fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type, including codes I haven't thought of, is then dropped the same way server errors are now, with no address update and no listener call. I'm keeping the existing drop behaviour and not adding an error callback, because that would change the listener contract. I also reword the comment so it says failed fixes in general and not only server errors.

Four reverse-geocode paths each build a GeoCoder and set a result listener. Nothing in onGetReverseGeoCodeResult releases the geocoder, so a new search object piles up on every call. The cleanest fix is to call geoCoder.destroy() first thing in each onGetReverseGeoCodeResult. The callback is the point where the request is finished, and calling destroy before the null and error checks covers the failure paths too. The result object is already delivered at that point, so reading it after destroy should be fine, though I should confirm the SDK doesn't recycle it. If a request never calls back, the geocoder still leaks. That stays a gap for now.

Tests should feed onReceiveLocation each allowed type and check that the listener fires. They should also feed TypeServerError, a network-exception code and a criteria-exception code and check that nothing fires and the address stays the same. For geocoding, a mocked callback should verify that destroy is called exactly once per request, on success, on error and on a null result. Callers elsewhere that rely on getting failure results may need a look.